The device scan result type is named ScanResult2, which says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is clear wherever scan results are passed around, such as reporting a finished scan and home UI state, with no change in behaviour.

ReportScanDoneTask keeps the scan result it is given, and when it resumes it builds a JSON payload from result.score and the size of result.issues. Its field, its constructor parameter and a local variable are all typed as ScanResult2. That class holds score, issues, appsScanned and checksRun. The "2" suffix carries no meaning, and ConnectAction2 is getting the same clean-up. I am renaming the type to DeviceScanResult everywhere rather than adding an alias or a wrapper, because a single clear name avoids two types that mean the same thing.

In this file I only need to swap the type in the field, the constructor and the local variable. The payload logic stays as it is. Other code has to change with it: UiState, including its copy method and the mask slot for scanResult, the SimpleComposeWrapper cast for kind 0, and the class itself. The toString label stays "ScanResult(...)". I still need to check for any remaining references or reflection that uses the old name. A test should confirm that the report payload still carries the score and the issue count.